Presets added through the dialog that the layers control opens cover several things: overlay styles, the view, and layer styles and visibility. Each of these can be ticked or left out. Nothing checks what happens when a preset saves the layer styles but not the layer visibility. A user who leaves visibility unticked expects that applying the preset never turns layers on or off. I want a test that adds a preset this way through the dialog, changes a layer's visibility, applies the preset, and confirms the layer keeps the visibility it had.

The dialog test class already covers two cases. Overlay styles come back as they were when the preset was added, and the view is restored. Both go through the real AddPresetDialog: a checkbox is ticked, "Add" is clicked, and the preset is applied later. Layer styles and layer visibility are separate checkboxes in that dialog, labelled "Save Current Layer Styles" and "Save Current Layer Visibility". No test covers saving one without the other. The risk is that saving layer styles also stores each layer's active flag, or that applying such a preset resets visibility. Either would be a surprise to the user.

I'll drive the scenario through the dialog rather than building a Preset by hand, to match the other tests. It exercises the same checkbox-to-preset mapping a user hits. To get a layer, I'll load a network from a temp directory with TestNetwork.load and add it with TestNetwork.addLayer. Then I'll assert the layer starts active, so the later check means something. I'll show the dialog with invokeLater, find it with TestDialogs.showing, and set the two checkboxes on the EDT. Layer styles will be ticked and visibility explicitly unticked, so the test doesn't depend on the dialog's default state. Then I'll click "Add" and wait until the model's preset list has exactly one entry.

The key step comes after adding the preset. I'll dispose the dialog, set the layer inactive, apply the preset, and assert the layer is still inactive. Turning it off after saving is what makes the test discriminating. If the preset had captured or restored visibility, applying it would switch the layer back on. The test should pin down only that visibility is untouched. Whether the styles come back is a separate question.

This needs new imports for assertFalse, TestNetwork and AbstractLayer. The class Javadoc should also gain a clause describing the layer-styles-without-visibility case, so it keeps listing what the tests cover. No production code changes in this step. If the test fails, the preset save/apply logic needs a look next.